The screens being built on the shared base activity (consultation records, Alipay payment, doctor detail and others) need things the base does not give them. The title bar has no text-only right-hand action such as "提交". There is no common way to show and dismiss a "please wait" dialog while a request runs. There is also no helper that returns the device's local IPv4 address for payment or order requests. Each screen would otherwise duplicate this. The base activity should provide all three, and tapping the text action should count as a right-icon click.

Right now the base activity sets up the title bar in initTitleBar. It finds the title text, the left image icon and the right image icon, and shows or hides the two icons from showLeft and showRight. Its onClick sends a click on iv_iconLeft to onLeftIconClick and a click on iv_iconRight to onRightIconClick. Everything else goes to onOtherViewClick. The header layout has a textview_head_right view, and some screens want a word such as "提交" there instead of an image. The base never wires that view up, so it does not react and its visibility is not managed.

I'll keep a protected TextView field for it, iconRight, so subclasses can set the text. In initTitleBar I find it and give it the same visibility rule as the right image. I also register the activity as its click listener. The onClick branch then accepts either the image or the text as the right action, but still only when showRight is set. I prefer this to adding a separate text callback: the abstract methods each subclass must implement stay the same, and a screen simply fills in whichever view it uses. This depends on every layout that calls initTitleBar containing textview_head_right. If a header lacks it, findViewById returns null and setVisibility crashes, so the header layouts still need a look. Hidden uses INVISIBLE, as the icons do, so the title stays centred.

For waiting, showdialog stores a ProgressDialog created with ProgressDialog.show and the text "请稍候...". cancledialog dismisses it only if one exists, so calling it before any show is harmless. The names are odd, but the new screens presumably call them that way. Calling showdialog twice replaces the stored reference and would leave the first dialog open. That is acceptable for now, because callers pair one show with one cancel.

getLocalHostIp walks NetworkInterface.getNetworkInterfaces and returns the first address that is not loopback and whose raw address is 4 bytes, which means IPv4. Any exception is printed, and the method returns null, so callers must handle null. Tests driving these screens under Robolectric should check a few things. The text right action fires onRightIconClick only when the right side is enabled. It is invisible otherwise. cancledialog without a prior showdialog does nothing.